In MainActivity, the two helpers that hide the USB loading layout take a Boolean parameter named just `k`. A reader cannot tell what the flag means without tracing every caller. The parameters should be renamed to say what they carry, with behaviour unchanged, so the permission and attach logic is easier to follow.

Both hideLoadLayoutOnPermission and hideLoadLayoutOnAttached take a nullable Boolean called `k`. Each returns early unless it is exactly true, then checks the other state on usbViewModel. The permission helper checks isAttached and the attach helper checks isPermissionResult. From those checks, `k` in the first is probably whether permission was granted, and in the second whether the device is attached. The callers likely pass observed LiveData values, which is why the type is nullable, but that still needs a look. I will rename the parameters to `granted` and `attached` to match that meaning.

This is a pure rename inside each function body. The comparison stays `!= true`, so null and false both still return early. Callers probably pass arguments by position, and then they need no change. I should still check that nothing passes `k = …` by name, because that call would stop compiling. A test adds little beyond the build compiling and the existing load-dialog behaviour staying the same.